The main-view tests check the first launch and later launches separately. The later-launch test seeds playlists and videos by hand with made-up values. So nothing proves that what the first launch saves from the feed is what a later launch reads back from the database. I want one test that fetches the feed under the loading HUD, saves it, then opens the main view again and shows the same playlists and videos without a new fetch. The odd static helper that returns the application context should go. The drawer test should also confirm the drawer is really open before it clicks items.

Today firstRunShowsTheFeedUnderALoadingHudThenSavesIt starts the channel server, builds Act_MainView and idles until the playlist list has an adapter. It then checks the loading_play_lists HUD, the rows and the saved counts: three PlayList and seven Video records. A separate test, laterRunsShowTheStoredPlayListsWithNoRequest, saves two PlayList rows ("Stored", "Other") and two Video rows through their constructors. It then builds the activity and expects no HUD and those titles. The second test only proves the app can read rows built to match the test's own idea of the schema. If the feed parser saved a parent id, an order or a field differently, both tests could still pass while a real second launch broke.

So I want the round trip in one test. Fetch the feed, check that it was saved, then build a second Act_MainView in the same test and check what it shows. It should list "Getting Started", "Chords", "Songs" in the drawer and "Welcome to the channel", "Tuning your guitar", "Holding the pick" in the content list. These are values from the feed, not invented ones. For proof that the second launch made no request, I check the recorded HUDs: huds().size() should still be 2 after the second activity is built. The second launch should add none to what the first run already produced. I'll confirm against the unchanged middle of the test that the first run really accounts for both entries. The second build stays a plain Robolectric.buildActivity(...).setup() and does not go through mainView(). That helper probably waits on the server-backed load, which the second launch should not need.

The first half can use the existing mainView() helper instead of repeating the server start and idle loop. Other tests already call it, and it most likely does the same ChannelServer.start() and adapter wait. I should check that it does before I lean on it. The test gets a new name that says what it covers: fetched under a HUD, saved, then read from the database.

With the later-run test gone, the static RuntimeEnvironment() helper has no reason to exist. Its name looks like Robolectric's own class name, and it only exists so the call sites avoid writing the full org.robolectric.RuntimeEnvironment name. I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly where PlayList and Favorites are constructed. These are in the refresh test and the favorites test. In the same cleanup, the favorites test casts to a fully qualified java.util.ArrayList. I'll import ArrayList and use the short name.

The drawer test opens the drawer with openDrawer(Gravity.LEFT), calls settle, and then clicks playlist items. If settling ever failed to leave the drawer open, the item clicks and title checks would still run and might pass, hiding a broken drawer. An assertTrue on drawer_layout.isDrawerOpen(Gravity.LEFT) right after settle makes that precondition explicit.

The merged test now pins down several things. It checks the single loading HUD with no HUD left showing after the first fetch, and the rows and titles from the feed. It checks the persisted counts of 3 and 7. It checks that a fresh activity shows the same playlists and the first playlist's videos from storage without raising a new HUD. The refresh and favorites tests should behave as before, since only their way of getting the context and the spelling of the ArrayList cast change.